The generated binding classes in the `nl.rb.refregistratie.databinding` package, including `ActivityProfileBinding`, find their child views through `a.o(id, rootView)`. That helper is imported from `android.support.v4.media.session`, which is a media-session package from the old support library. It has an unclear one-letter name and nothing to do with view binding. This ties every binding to an unrelated class and makes the lookups hard to read or trust.

All bindings should use the standard view-binding child lookup instead. Binding behaviour must stay exactly the same, including failing when a required view is missing.

Today `ActivityProfileBinding.bind` runs one lookup per child id inside a labelled `missingId` block, from `achternaam` through `wwReset`. Before each lookup it assigns `id`, calls `a.o(id, rootView)`, casts the result to the field's type unless that field is a plain `View`, and breaks out of the block on null. Because `id` is set first, after a break it still names the view that was missing. The root itself is not looked up; it is cast directly to `MotionLayout`. Each of these lookups goes through the helper `a` from `android.support.v4.media.session`. Its name says nothing, and it lives in a package whose purpose has nothing to do with finding views.

The real need is the dependency. Binding code should not rely on an oddly named class inside a support-library media package. Whatever `a.o` does internally, its only job here is "find this id under rootView or give me null". The androidx view-binding library already provides exactly that as `ViewBindings.findChildViewById(rootView, id)`. It has a generic return type, so the existing casts still compile.

I could wrap `a.o` behind a local helper with a better name. I could also switch to `rootView.findViewById(id)`. The wrapper keeps the odd import alive and only hides it. Plain `findViewById` might differ subtly in what it searches, and it drifts from what the other binding classes should look like. Using the library's own lookup gives every binding file the same shape. For that reason I am making the same swap in `KoudeMainBinding`, `BarcodeActivityBinding`, `BookmarkItemBinding` and the other binding classes that import `a`, not just this one. Each file swaps the import for `androidx.viewbinding.ViewBindings`, and every call site changes in the same mechanical way.

The main trap is argument order. `a.o` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Since `id` is an int and `rootView` a View, a swapped call should fail to compile rather than misbehave, but I will still check every site. Some children are held as a plain `View` with no cast: `emailNaamDiv` here, which goes on to `ItemDividerBinding.bind`, and `navBar` in `BarcodeActivityBinding`. The generic return should infer `View` for these without trouble. The null checks, the `break missingId` flow, the order of lookups and the direct `MotionLayout` cast of the root all stay as they are. That means the failing id reported after a break is unchanged.

Beyond the binding sources, I still need to confirm that the androidx view-binding artifact is on the module's compile classpath. It probably is if any binding implements `ViewBinding`, as `BarcodeActivityBinding` and `BookmarkItemBinding` do, but I will look rather than assume. I also need to check whether anything else still imports `android.support.v4.media.session.a`. If nothing does, that dependency may be removable, but I will leave that decision for after the sweep.

For tests, inflating the profile layout and calling `ActivityProfileBinding.bind` should produce non-null fields for every child, with `emailNaamDiv` wrapped in its divider binding. A second case should bind a layout that is missing one required id, such as `updategegevens`. It must reach the post-`missingId` failure path and report that id, exactly as before. Running the same bind-success check across the other converted binding classes would catch any call site I got wrong.